The parameter names in the OPService interface disagree with the JNI implementation and with how callers use them. init's fourth argument is called type, open_async's first is response_stream, and the subscribe flag is add_or_delete. These names should match what the values really are, so the API reads correctly.

In OPService, init takes an int named type in fourth position. OPServiceJNI carries the same name, and its last parameter is named local, with a comment explaining that it maps to key_type. async_subscribe and async_subscribe_string take a flag named add_or_delete in the interface. The implementation names it is_add, and a comment points out the mismatch. open_async calls its first argument response_stream, though it is a connection handle. None of this changes behaviour, but it misleads anyone reading either side. OPSubscribe passes true and false to async_subscribe and compares the result to zero. That usage only reads clearly when the flag is is_add.

I am renaming parameters rather than adding more explanatory comments. Java parameter names do not affect the signature or the JNI binding, so callers are unaffected. The names become timeout, connection and is_add in the interface. In the JNI class they become timeout, key_type and async_stream, and the now-redundant comments go away. The native C side probably still uses its own names, and I should check that its argument order matches. A test only needs the code to compile and existing calls to behave as before.